Emailing the invoice summary from the invoice PDF screen has two problems. The confirmation dialog appears as soon as the request is sent, even when the send later fails. Also, any second surname that merely contains "sn" is wiped from the full name. The user should see success only after a real success, see the error message on failure, and keep real surnames intact.

Right now the method that builds the mail request calls mobile.requestEnviarCorreoFacturaDetalleMobile(mail) and then immediately shows a SimpleDialog saying the summary was sent to detalleVO.getMail(). The callback respuestaEnvioCorreo(String mensaje, boolean isError) is empty, so the reply is ignored and a failed send still looks like a success. I'll drop the immediate dialog and move the feedback into respuestaEnvioCorreo. The success case shows the same text, and the failure case shows mensaje in a SimpleDialog with the flags flipped (false, true). I'm renaming the parameter to exito because I'm treating the boolean as "success". That reading needs a check against how the mobile layer actually invokes the callback, since the old name suggested the opposite. In the callback I no longer have the local detalleVO, so I take the address from EcommerceCache's customer login data, getDatosFocalizacionVo().getDatosUsuario().getCorreo(). I should confirm that this is the same address the mail was actually sent to, and that none of that chain can be null at callback time.

The surname check uses contains("sn"), so a surname with "sn" anywhere in it is blanked. I'll keep the "s/n" contains check and match "sn" only when the trimmed value equals it, ignoring case. A test should cover three cases: a surname containing "sn" survives, "SN" and " sn " are blanked, and the dialog only appears from the callback, with the correct text for success and for failure.